The dependency-injection definition classes in app.di, such as the note-edit view model factory, implement an unclear interface f.d.a.l_2 through a method called a. They should be standard Kotlin one-argument functions, so that anything expecting a Function1 can invoke them directly.

NoteEditViewModelFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. Its single override, a(Object parameters), returns a new NoteEditViewModel. Because the type is unclear, code that treats these definitions as ordinary Kotlin lambdas cannot invoke them through Function1. The same pattern repeats across the other definitions in app.di, including SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition and MapperFactory. They should all move together so the module wiring sees one consistent type.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename a to invoke, since that is the method Function1 declares. Putting a bridge method next to a would keep two entry points alive, so I won't. The constructor, the module field and the returned object stay as they are. I still need to check every caller of a, and any code that depends on f.d.a.l_2, because those have to move to invoke too. A test should resolve NoteEditViewModel through the module and confirm that invoke returns a fresh instance.